Several native plugin methods never give JavaScript an answer. IncomingUI's playRingTone, stopRingTone and dismissIncomingNotification do their work but never settle the call, so the JS promise is left waiting. Onesignal's getUserId crashes with a NullPointerException when it runs before init, when it should report a failure the caller can handle. Every call should end with a clear success or failure that JS can await. The tests should check each response, and also confirm that getDisplayName without contacts permission reports failure and that installESIM reports success.

Today the IncomingCallPlugin methods playRingTone, stopRingTone and dismissIncomingNotification act on the ringtone or the notification manager and then return without touching the PluginCall. Capacitor never sends a response, so the JS promise never settles and the caller cannot tell whether anything happened. In OnesignalPlugin, getUserId wraps OneSignal.getDeviceState() in Objects.requireNonNull. Before init the device state is null, so the method throws instead of answering.

The fix for the ringtone methods is to call call.resolve() at the end of each one. For playRingTone I resolve on both paths, whether it plays or stops the ringtone. Staying silent because the app is in the background or an ongoing notification is showing is expected behaviour, not an error. For getUserId I want call.reject("OneSignal is not initialized") and an early return when the device state is null. I reject rather than resolve with a null id because the user id can legitimately be null on its own. A null device state means init has not run, and JS should be able to tell those two cases apart. With the reject in place, the Objects import is no longer used.

While I am in playRingTone I also tidy two things. The resource URI is built from a bare integer literal, and R.raw.ringtone says what is meant. Each call also replaces r without stopping the old Ringtone, so an earlier one could keep ringing where stopRingTone can no longer reach it. I stop the previous r before assigning a new one. RingtoneManager.getRingtone can return null, so the play branch should also check that r is not null.

The tests in AppTest should pin the response of each call, not just its side effects. Host.call returns the serialized response, so I can assert that it contains the methodName together with the success value. playRingTone in the background, stopRingTone and dismissIncomingNotification should each report success true. getDisplayName before READ_CONTACTS is granted should report success false while still requesting permission with code 225. installESIM should report success true alongside the recorded activation code.

For getUserId, the OneSignal test needs an uninitialized SDK before it calls init. Resetting OneSignal's static appContext through Host.field probably makes getDeviceState return null. After that reset, getUserId should report success false, and the rest of the test can go on to init and the stored player id. I need to check that clearing that field really is enough to put the SDK back into its uninitialized state, and that it does not leak into other tests. Separately, MainActivity should no longer send the "newIncoming" event when an answered action is present. That is a related fix, and its coverage still needs a look.